Changing or clearing an Oracle's mystery, or removing the dual-cursed options, leaves the character in a bad state. The Fortune and Misfortune specials stay offered under the mystery's specials even after the curse that grants them is gone. Undoing a previously picked mystery special can crash when that pick no longer resolves to an item. Undoing a pick also leaves the stale selection stored on the character, so the specials bookkeeping drifts from what the player sees. Switching mysteries should cleanly undo old picks and should offer only the specials that are still valid.

When the dual-cursed state is turned off, the code drops the "Dual Cursed Revelation 2" choice name and takes Fortune and Misfortune out of hashMapBonusSpecialChoiceItems. Those two entries can also live in the class-specials map for "Oracle " plus the current mystery, and that map is left alone. So the mystery's list keeps offering specials that should have gone. I'll read the Mystery entry from the character's special choices when it is there and remove Fortune and Misfortune from that mystery's class specials as well. I'm guarding this with containsKey because a character with no mystery chosen has nothing to clean, and building "Oracle null" would be wrong.

In the undo path that runs when the mystery changes, chosenItem is looked up either from the bonus items or from getClassSpecials("Oracle " + oldMystery).get(choiceChosen). That lookup can return null, and the Fortune/Misfortune removal above makes that more likely, because a stored choice like "Fortune" may no longer be in the map. The code then calls chosenItem.getEffectMethod() right away and would throw. Adding a null check in both branches skips the reversal of an effect that cannot be found. The rest of the undo still runs: the times-selected counter is adjusted and the button text is cleared. I'd rather keep clearing the record here than abort partway through.

There is also a real bug in the cleanup. hashMapSpecialChoices is keyed by the special's slot name, which is choiceName in the per-level loop and specialName in the single-special branch. The value is what got picked. The code removes choiceChosen, which is the value, so the stale entry survives. The fix is to remove by the slot-name key in each branch, which also matches the name passed to setSpecialsButtonText.

A test should start with a dual-cursed Oracle that has a mystery and Fortune selected. It then clears the curse and checks that Fortune and Misfortune are gone from that mystery's specials. Next it changes the mystery and checks three things: no exception is thrown, the slot's key is absent from hashMapSpecialChoices, and the button text is reset. A character with no Mystery key should go through the curse removal without errors. It's also worth checking whether adjustTimesSpecialSelected copes with a choice that is no longer in the map.